Saving a video's play progress does not store the progress percentage correctly. The value meant for the eighth column is passed in the wrong argument order. Resume and progress displays depend on this value, so each saved record should hold the real percentage in that column.

In the insert adapter's bind routine, every other field is bound as index first, then value, for example bindLong(6, currentPosition) and bindLong(7, totalDuration). The progress percentage call reverses this and passes mediaRecord.progressPercentage as the index and 8 as the value. The comment above it says position 8 always gets a numeric value. Depending on the field's declared type, the reversed call probably either fails to compile or writes the constant 8 into whatever column index the percentage happens to equal. Either way, column 8 never gets the real percentage, and an out-of-range index would probably throw at bind time.

The fix is to put the arguments in the right order, bindDouble(8, progressPercentage), matching the neighbouring calls. No NULL branch is needed, because the value is never NULL here. The bindings that follow, starting with the lastPlayTime timestamp, stay as they are. A test should insert a record with a distinctive percentage such as 0.37, read it back, and check that the stored percentage equals it. It should also check that the neighbouring columns 7 and 9 are unchanged.